The zero-width space that keeps text fields from ever becoming empty is typed out as a raw literal in many places. That includes the sheet name label field, the table view model's edit state handling and the inline cell input field, and one of those copies uses a lowercase escape. Every placeholder insert and every strip should refer to one shared definition, so the character cannot drift between sites.

Right now SheetLabelTextFieldAdvance swaps an empty edit for "\u200B" in onValueChange. It then strips that same literal before calling onNameChanged, in two places. One is the focus-loss path, which commits only when content.text differs from sheetName. The other is the Enter key-down handler, which always commits and consumes the event. TableJvmScreenViewModel repeats the literal when it seeds the edit value, in clear(), and when it strips the text before changeTextContent. TableInputTextField writes it as "\u200b". The lowercase escape is the same character, but these repeated copies stay consistent only by convention. If one site ever inserted a different character than another site strips, the stray character would leak into saved names or cell text.

I'll add a single constant in the com.ralbenex.sheets package, emptyText, and import it everywhere the placeholder is written or removed. I'm keeping the existing ifEmpty and replace logic rather than reworking how empty fields are handled, so behaviour stays identical. A test should check that clearing the sheet name field and then committing, by blur or by Enter, yields an empty name. It should also check that a cell edited to empty stores empty text with no invisible character left behind.